The drag handling for the tool list is written against RecyclerView types and methods with unclear short names instead of the public androidx API. That makes it hard to read, and it will not build or behave correctly against the standard RecyclerView library. The sibling drag callbacks for dials, sheet items and tab panels are being moved to the public API at the same time. This callback should use the standard callback, view holder and adapter names too. Dragging must keep working exactly as before: the null overflow slot never moves, and the new order is still saved.

Today the class extends a base type named B_2 and overrides d, k and n. Each takes one or two m0_2 holders. It reads positions through i() and j() and notifies the adapter through f(a, b). By shape, d returns movement flags and is 0 for the null overflow entry in visibleActions. k swaps two entries and reports the move. n is an empty swipe handler. These map onto ItemTouchHelper.Callback's getMovementFlags, onMove and onSwiped, with RecyclerView.ViewHolder as the holder and notifyItemMoved as the adapter call.

The real signatures differ from the current overrides. getMovementFlags and onMove take a leading RecyclerView, and onSwiped takes a direction int. With @Override on each method, the compiler confirms I am hooking the right methods. Otherwise they would quietly become unused overloads and dragging would stop. I map both i() and j() to getBindingAdapterPosition(). Every use here indexes owner.visibleActions, which is the adapter's own list, so the binding adapter position is the right one. The flag value stays as makeFlag(2, 51): drag state with up, down, start and end. I keep the two notifyItemMoved calls in the same order as now, with the Collections.swap before them as the comment requires. Changing that sequence would change what the list shows. One thing that needs a look: getBindingAdapterPosition can report no position for a holder mid-layout. Both getMovementFlags and onMove index the list with it directly.

The other callbacks move to the same API in the same way: DialReorderCallback, SheetItemTouchCallback and PanelDragCallback. Where they override swipe enabling, long-press dragging or clearView, those methods also get their real names. Beyond these, the code that creates the ItemTouchHelper with this callback and attaches it to the tool list probably uses the same unclear names. It has to move too, or the types will not line up. The places that save the order after onMove should stay as they are.

A test should check several things. Dragging a normal tool from position 2 to 5 swaps those entries in visibleActions and issues the same two move notifications as before. It should then save the order with visible actions first and overflow ones after. getMovementFlags should return 0 for the overflow slot, and onMove should return false when either end is the overflow slot.